In Kinside4cpp, the capability checks for native callers (hasExitPage, hasUserCenter, hasBBS, hasFeedBack) each store the answer in a local named hasExitPage, even where the check is about something else. That name is misleading and the code is padded. Tidy these methods so each one plainly returns the result, with exactly the same 1/0 behaviour for native callers.

Each of these static methods asks Kinside.getInstance() for a boolean, puts it in a local, then returns 1 for true and 0 for false so native code gets an int. The local is named hasExitPage in all four, probably copy-pasted from the first one. That makes hasUserCenter, hasBBS and hasFeedBack read as if they were checking the exit page. The behaviour is right. Only the readability is wrong.

I could rename each local to match its method. But the variable does nothing except hold a value that is returned on the next line. Returning the ternary directly on the Kinside call removes the misleading names and the extra lines together. The call order and the mapping of true to 1 and false to 0 stay the same, and so do the method signatures native callers depend on. The void methods such as userCenter, enterBBS and userFeedBack have no such local, so nothing else changes. A test, if one exists, should check that each method returns 1 when the Kinside check is true and 0 when it is false.